The media player component does its null and builder checks through a project-local `inject.Providers` helper. Other generated components in the app use their own ad hoc helpers for the same job. Each helper behaves in its own way, and none matches the standard Dagger runtime that the rest of the graph already depends on. I want this component to use the Dagger runtime's own null-check and builder-requirement utilities. Then a missing module or a null dependency from `AppComponent` fails the same way here as in every other component, and nobody has to keep a private helper in step.

Today `MediaPlayerComponent` does three kinds of check through `inject.Providers`. The builder setters store their argument through `checkNotNull`. `build()` calls `checkBuilderRequirement` once for the `MediaPlayerModule` and once for the `AppComponent`. Every place that pulls a dependency out of `AppComponent` wraps the getter in `checkNotNullFromComponent`. That covers the seven `BaseActivityInjector` injections in `injectActivity`, the three arguments to `ControllerProvider.provideController` in `createController`, and the `get()` bodies of the small nested providers. The file already imports `dagger.internal.SingleCheck` and `javax.inject.Provider`, so it depends on the Dagger runtime either way. The local helper only duplicates what that runtime ships as `dagger.internal.Preconditions`.

The need is consistency. The sibling components are being moved the same way. The auth component drops `providers.Providers`, `CachingProviders` and `InstanceProviders` for `Preconditions`, `DoubleCheck` and `InstanceFactory`. The activity injector replaces the unclear `ta.d_2.b`/`ta.d_2.d` calls with `Preconditions`. The SelraTor component leaves `inject.Providers` too. If this file keeps the local class, it stays the odd one out. A null from `AppComponent` would then surface with whatever message and exception type the local helper chooses, not the one Dagger users expect.

The change is a straight swap. I change the import and replace each `Providers.` call with the same-named `Preconditions.` method. All three method names exist on `Preconditions` with the same shape: return-the-argument for the two null checks, and a void requirement check taking the class. That means no call site has to restructure. I am not touching the builder's field naming, even though it is confusing. The field named `appComponent` holds the `MediaPlayerModule`, and `module` holds the `AppComponent`. Renaming those would widen the scope and risk mixing up the constructor arguments. The same goes for the getter names that do not match the types they feed, such as `getDatabase()` feeding the analytics tracker. That is separate cleanup.

The edge cases are about behaviour, not names. I still need to look at `inject.Providers` to confirm its three methods throw the same kinds of exceptions as Dagger's. `checkNotNull` should throw a NullPointerException at the setter. `checkBuilderRequirement` should throw an IllegalStateException naming the missing class. `checkNotNullFromComponent` should throw a NullPointerException explaining that a component method returned null. If the local helper was more lenient anywhere, this swap tightens it, and I want to know before callers notice. The timing of each check stays put: setter-time, build-time, and injection-time or `get()`-time respectively.

Beyond this file, every other component still importing `inject.Providers` or the other local helpers has to move as well. Once nothing references `inject.Providers`, the class itself can probably be deleted. That needs a project-wide search first, since test code or hand-written modules might still call it. The build must also have the Dagger runtime on the classpath for this module, which it very likely already does given the existing `SingleCheck` import.

A test should pin down the failure modes rather than the happy path. Calling `build()` without `setModule` or without `setAppComponent` should throw the Dagger builder-requirement exception naming `MediaPlayerModule` or `AppComponent`. Passing null to either setter should throw immediately. A fake `AppComponent` whose `getRetryPolicy()` returns null should make activity injection and `createController` fail with the component-null message. With all dependencies present, injecting a `MediaPlayerActivity` should set every `BaseActivityInjector` field exactly as before.